The QR code reader is hard to maintain because it talks to its decoder, its detector and the bit matrix through types and methods with meaningless short names such as `e_2`, `b_2`, `c`, `n` and `f`. Nobody can tell from the code what each call does or check it against the library's documented API. The reader should use the library's readable, documented QR and common types, and its `decode` methods should declare error-correction failure the way the reader contract expects. Detection, decoding, pure-barcode extraction and result metadata must behave exactly as they do today.

Right now `QRCodeReader` holds a decoder of type `e_2` and calls `decoder.c(bits, hints)`. On the detector path it builds `new c8.c_2(image.getBlackMatrix()).e(hints)` and reads `a()` and `b()` from the `g_2` it returns. The decode result is a `j7.e_2`, read through `d()`, `h()`, `e()`, `a()`, `b()`, `i()`, `g()` and `f()`. The same opacity runs through `extractPureBits` and `computeModuleSize`, which work on `b_2` through `n()`, `j()`, `o()`, `l()`, `f(x, y)` and `q(x, y)`. The logic itself is fine. What is wrong is that these names say nothing, so reading or reviewing this class means guessing what each letter stands for.

I can work out the mapping from how each value is used. `e_2` is the QR `Decoder`, and `c` is its `decode`. `c8.c_2` is the QR `Detector` with `detect`. `g_2` is `DetectorResult`, with `getBits` and `getPoints`. `j7.e_2` is `DecoderResult`. Its `d()` is `getOther()`: the reader checks it with `instanceof b8.i_2` and then calls `a(points)`, which fits `QRCodeDecoderMetaData.applyMirroredCorrection`. The string and list reads become `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `hasStructuredAppend`, `getStructuredAppendSequenceNumber` and `getStructuredAppendParity`. `b_2` is `BitMatrix`, with `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `getHeight`, `get` and `set`. The name `b8` is used for both the decoder class and the metadata class, which fits `com.google.zxing.qrcode.decoder`. Each of these pairings still needs checking against the real library signatures before I trust it.

I'm replacing the types outright instead of keeping the short names and adding comments or wrapper aliases. Wrappers would add a layer that does nothing, and the other readers already point at the standard packages: `MaxiCodeReader` moves its `BitMatrix`, `DecoderResult` and `Decoder` imports to the `com.google.zxing` paths. Using the same types everywhere means a `BitMatrix` from one reader can be passed to another without any conversion.

There is one real signature change. The standard `Decoder.decode` throws `ChecksumException`, and `Reader.decode` probably declares it too. Both `decode` overloads therefore need `ChecksumException` in their `throws` clause and a matching `@throws` line in the Javadoc. Callers that catch only `NotFoundException` and `FormatException` will then have to handle it. I need to look at those callers, since a checked exception they don't catch will stop the build. It's also worth checking how the current decoder reports a failed correction, in case callers already depend on that behaviour.

Everything else has to stay exactly as it is. The pure path still returns `EMPTY_POINTS`. The mirrored correction still runs only when the metadata object is present. The structured-append entries are still written only when `hasStructuredAppend` is true. The pure extraction still rejects a computed `right` that is `>= getWidth()`, and the module-size walk still stops at the fifth transition. The truncating sample positions `left + (int)(x * moduleSize)` and `top + (int)(y * moduleSize)` are unchanged. Other files are being moved off the same kind of short names at the same time, for example the Joda-Time and TimeAgo types in the report helpers and the map icon types in the playback presenter. No edit to those is needed here, but they all have to compile together.

Tests should pin down several cases. A known QR image decoded with no hints should give the expected text, raw bytes, QR_CODE format and corner points. The same image with `PURE_BARCODE` set should give the same text and an empty points array. The error-correction-level and byte-segment metadata should be present. A structured-append symbol should report its sequence and parity, and a mirrored symbol should come back with corrected points. Finally, a symbol damaged past its correction limit should surface as `ChecksumException`.